On the add-address form, the sheet that lets the user attach an ID card photo (front and back) is out of step with the rest of the app. The "take photo" option is wired to a camera handler written just for this screen, and the call that opens the action sheet no longer matches how the dialog is built elsewhere. Taking an ID card photo from this form should use the app's common camera-capture handling. The chosen side should show its preview, label and delete button, and its file path should be kept for upload. The gallery option should keep working as it does now.

Today `showCardSourceDialog` builds the sheet with `new ActionSheetDialog(this).build()`. It adds a camera item backed by `AddressCameraCaptureListener` and a gallery item backed by `GalleryCaptureListener`. I want the camera item to use the shared camera listener. I also want the dialog to be opened through `builder()`, which is probably the name `ActionSheetDialog` exposes now, so that needs a look. The gallery item and the cancel settings stay as they are.

The shared listener lives in the `unnamed` package, outside this activity, and it has to update this screen's state. That state is the `positiveImage`/`oppositeImage` previews, the `positiveDeleteButton`/`oppositeDeleteButton`, the `positiveLabel`/`oppositeLabel` text, the `idCardPositivePath`/`idCardOppositePath` strings and the `cardPhotoUri` used for the camera output. These are private fields. Making them public would spread direct field access across packages. Folding the listener back into the activity would defeat the point of sharing it. So I'm adding static accessors that take the activity as an argument. This matches what other screens already do, for example `ShoppingWebActivity.getWebView(activity)` and `SatisfactionActivity.getMessage(activity)`. The setters return the value they store, so a caller can assign and use the value in one expression.

The delicate part is `cardPhotoUri`. The listener has to set it before it launches the camera, and whatever handles the result has to read the same value back. If the activity is recreated while the camera is open, that Uri could be lost. I still need to check whether it is saved with instance state. The path setters also have to be called for the right side, front or back, depending on which card slot the user tapped. I should confirm that `Uri`, `ImageView` and `TextView` are imported in this file, and that nothing else still refers to the old address-specific listener.

A test should check four things. Choosing "take photo" starts a capture and records a non-null `cardPhotoUri`. After a capture for the front, only the front preview, label, delete button and `idCardPositivePath` change, and the same holds for the back. The gallery path and upload via `CardPhotoUploadTask` still get the stored paths.